Several totals and inputs on the invoice items screen are wrong. An unparseable discount is still applied. The remaining-retainage figure fails to parse once it carries a currency sign, commas or parentheses. The min/max input filter checks the wrong candidate value, so edits in the middle of the field or over a selection are judged incorrectly. Retainage tax is taken off the grand total even for reversible tax, and the hold amount is sometimes added twice. With two tax rates, the label shows only one of them, and reversibility depends on iteration order. Invoice totals and tax must be correct.

I'll start with the input paths. In the discount dialog, a parse failure is only printed, and then `addDiscount(discountAmount)` runs with whatever value `discountAmount` holds. The user gets no feedback and possibly a wrong discount. When parsing fails, I show a toast saying "Please enter valid discount" and return before `addDiscount` and `dialog.cancel()`. The dialog stays open so the user can correct the entry.

Near line 1611, `txtRetainageRemaing` holds formatted text. Parsing it directly throws `NumberFormatException`, and the code quietly falls back to 0. I strip `currentCurrencySign` and the characters `(`, `)` and `,` before parsing. The pattern already used elsewhere in the file for display values probably does the same. Removing the parentheses also drops any negative meaning they might carry. I need to check whether this field can ever show a negative value in parentheses.

The range `InputFilter` builds its candidate as `dest + source`. That is only right when the user types at the end of the field. Inserting in the middle, replacing a selection, or deleting validates the wrong string. The comment says deleting "keeps the current text", but that is exactly the bug: a deletion is never checked against the range. The correct candidate is `dest[0,dstart] + source[start,end] + dest[dend,…]`. An empty result has to be accepted so the user can clear the field. Otherwise `parseDouble("")` would throw and send the edit down the exception branch. A lone "." still throws, and that path behaves as it does today. A test should cover typing mid-field, replacing a selection, deleting down to empty, and deleting a digit so the value leaves the range.

In the global-tax loop, the index `i` comes from `items`, but the item is read from `invoiceSOVSectionAdaptor.getAllItems().get(i)`. If the adapter's list holds section headers or a different ordering, that is the wrong row and the cast can fail. Reading `items.get(i)` keeps the check and the data on the same element.

For retainage tax, `total` is always reduced by `retainageAmt*taxRate/100`. If the tax is reversible, it was probably never added to the grand total, so subtracting it undercharges. I make the subtraction conditional on `checkIdIsEmpty(is_reversible_tax)`, which I read as "not reversible"; I want to confirm that helper's semantics. `total_tax_rate` is still recomputed from the taxable base either way, so the tax line does not change. In the non-retainage `else` branch, `total = total + holdRetaingco` adds the hold on top of a total that apparently already includes it. Removing that line fixes the doubling, though I should confirm where `holdRetaingco` gets into `total` first.

With two tax rates, the loop builds `taxName` from the raw value before trailing zeros are stripped. It then overwrites `letTaxRate` with just the current entry, so HashMap iteration order decides the label. I move the `taxName` building after the cleanup, set the label once after the loop, and only take `is_reversible_tax` from an entry while it is still empty. That way one reversible rate marks the tax reversible. This relies on `is_reversible_tax` being reset before the loop; I'll check that. I also need to check that the retainage branch sees the value set here, since it now depends on it. Tests should cover two rates with either one reversible, the "10.50" → "10.5" label formatting, and grand totals with and without reversible tax under retainage.